The duplicate-conversion flow for an individual lead has no test for two behaviours. On the field comparison screen, a user can leave the lead's email out of the merge onto an existing contact. When they do, the contact should end up with no email. Separately, after the update, the success screen counts down and then opens the contact detail. If the user backs out of that screen before the countdown ends, nothing should open later. Both behaviours should be pinned by an end-to-end test so that a dropped field never leaks into the contact and a dismissed screen never launches a stray one.

The existing tests in this class convert leads onto duplicate contacts and check things like the lead's Status becoming "Converted". None of them checks what happens when a field is deliberately left out on ConvertDuplicateSelectActivity. None of them checks what happens after ContactAddSuccessfulActivity is closed early. I want one test that walks the whole path. It seeds a contact Ada Wong with the individual record type, and a lead with the same names plus an email and Record_Type__c "Individual". It then reaches the selection screen through pickFromCoverDuplicates.

On the selection screen I read the ContactDuplicateSelectAdapter's data and assert that the compared labels include "First Name", "Last Name" and "Primary Email". I put the label list in the failure message so a mismatch is readable. I locate "Primary Email" by index and scroll to it. After idling the main looper I tap its rv_card to deselect it. I fetch the view holder through a lambda, because the row may rebind after the tap. The row's rv_contact_result should then read the contact_result string followed by " -", which shows the user that nothing is carried over. I also take a picture of that state.

Next I press updateContact. The next screen has to be ContactAddSuccessfulActivity. Once it is set up, the stored contact's Email must be absent or JSON null. I use takeUnless isJsonNull because the server may store either form. Then I press back on the dispatcher and drive the activity through pause, stop and destroy. I idle the looper six seconds past that, which is probably longer than the countdown. Finally I assert that nextScreen returns null within a one-second wait.

That last assertion is the part most likely to fail. If the countdown's delayed callback is not cancelled when the screen is destroyed, it will still start the detail activity. If the test exposes that, ContactAddSuccessfulActivity probably needs to cancel its timer or remove its callbacks when it goes away. I still need to look at how it schedules the countdown. I call routeFrom(app) before the update so that nextScreen captures the launch.